In the index adapter, onBindViewHolder copies the bound position into an extra local called `chip` just so the click listener can capture it. The name is unclear and makes the handler harder to read. I want the listener to use the position directly, with click behaviour unchanged.

Right now onBindViewHolder copies `position` into a final local named `chip`. The only reason is that the anonymous OnClickListener must capture a final value. Inside onClick, `chip` goes to setIndex and is used for `data.get(chip).getIndex()` before calling listener.Click. The name says nothing about what the value is. A reader has to trace it back to see it is just the bound position, while the text and colour lines above use `position` directly.

The plainest fix is to declare the parameter `final int position` and use it in the listener, then drop the local. It is the same value, so behaviour does not change: the click still sets the index and reports the tapped item's getIndex() to the listener. I am not switching to holder.getAdapterPosition(). That would change behaviour when items move, and it is outside this cleanup. A check should confirm that tapping a row still highlights it in #3B7CFF and passes that item's index to listener.Click.